The result callback for saved icon settings is defined several times under different packages, and the provider that hands out content URIs by key has a name that does not say what it serves. IconShapeStore should use the shared callback and the renamed provider, so save results are reported one consistent way.

IconShapeStore saves the icon shape name through the content resolver. It picks the key "icon_shape_name_preview" or "icon_shape_name" depending on isPreview. It casts provider.uriProvider to UriProvider to get the URI, and it reports through store.ResultCallback: onSuccess only when exactly one row is updated, failure otherwise. Other classes import ResultCallback from results or app.callback packages. So a single callback type is now being set up in the callback package, with onSuccess and a default no-op onFailure. The URI-by-key provider type is becoming app.iconrender.NameProvider.

Here I only swap the two imports and the cast. The exactly-one-row rule, the key choice and the update arguments stay as they are. One thing still needs a look: the field behind provider.uriProvider must actually hold a NameProvider, or the cast fails at runtime. Callers that pass callbacks into this store also need to implement the new callback type. A test should check that an update returning 1 calls onSuccess, and that 0 or 2 rows do not call it.